The order-detail screen's contract uses misleading names. Presenter methods called loadGoodsById, loadGoodsByName and loadGoodsByCode actually load, cancel and restore an order by its number. View callbacks showEmptyPrices and hideLoading2 really mean "order restored" and "order cancelled." Renaming them to match would make the flow readable and harder to misuse.

This consumer ignores the emitted value and calls showEmptyPrices on the View2, then showContent. The only implementation, in GoodsDetailsFragment_CN, just pops the fragment. No empty prices are shown. The callback marks the end of the restore request, which probably subscribes this consumer. OrderDetailSuccessConsumer has the same mismatch: hideLoading2 shows the "取消成功" toast and pops, so it is really the cancellation callback. I rename the view methods to onOrderRestored and onOrderCancelled. I rename the presenter methods to loadOrderDetail, cancelOrder and restoreOrder, and update the Presenter doc to say all three take an order number.

Renaming is enough. Adding new methods next to the old ones would leave the confusing names callable. Behaviour must not change. This consumer still calls the restore callback first and then showContent. Every caller changes with the interface: both consumers, the fragment overrides and the call to load the detail, and the two hint listeners. The name DeleteOrderHintListener calling restore is unclear and still needs a look. A test should pin the call order, onOrderRestored before showContent, for any value passed in.